The promotion banner holder that shows a banner from a plain URL string calls Glide and the AndroidX rounded-drawable helpers through short, unclear names like g_2, r_2, c_2, d_2, and single-letter methods. These do not match the public APIs of the libraries the project builds against, so the code is hard to read and probably will not compile. The banner should still load the URL as a bitmap, center-crop it, and show it with 5 dp rounded corners. The calls should go through the libraries' normal public APIs.

Today bindView builds a request-options object from g_2 with an r_2 transform applied through a1. It starts a load with com.bumptech.glide.d_2.D(context), then chains l, j, k and w into an anonymous c_2 target. In setResource it calls super.setResource, creates a drawable with androidx.core.graphics.drawable.d_2.a, sets a radius of DensityUtils.dpToPx(5.0F) with m, and puts that drawable on imageView. The meaning is clear from the shape of the calls, even though the names are not. This is an as-bitmap load of data with a center-crop, applied and sent into a bitmap image-view target. The corners are then rounded with a rounded bitmap drawable.

I will map each call to its public equivalent. RequestOptions with transform(new CenterCrop()) replaces the option chain. Glide.with(context).asBitmap().load(data).apply(options).into(...) replaces the load chain, with BitmapImageViewTarget as the target. RoundedBitmapDrawableFactory.create and setCornerRadius replace the drawable calls. I considered dropping the custom target in favor of Glide's RoundedCorners transform, which another adapter here uses. That would change how the corner is drawn relative to the crop, though. Keeping the target keeps the output the same as it is now. The comment about the rounded drawable being set last stays, along with the 5 dp radius and the final-param context capture.

The holder that takes a Good and the other adapters that use Glide need the same treatment in the same pass. Otherwise the build stays broken. A test, probably instrumented, should bind a URL and check two things: that imageView ends up holding a RoundedBitmapDrawable, and that its corner radius equals dpToPx(5).